The Moshi adapter for NotificationsType relies on two types imported from a package called sichern. One is named b96 and serves as the writer type in toJson. The other is named o0c and supplies the unexpectedNull and missingProperty helpers. These names are opaque and do not match the Moshi API the rest of the adapter is written against. Several sibling adapters in the codebase have the same problem. The adapter should depend only on Moshi's own public writer type and its standard error helpers, so it reads and builds like ordinary Moshi code. Parsing and writing behaviour must stay exactly as it is.

Right now NotificationsTypeJsonAdapter reads an object with three keys: type, enabled and status_date. If a key carries an explicit JSON null, the adapter throws right away through o0c.unexpectedNull, naming both the property and its JSON key. Once the object closes, any key that never appeared causes a throw through o0c.missingProperty. The toJson override takes a writer of type b96. Apart from those imports, everything else in the class already uses Moshi types: JsonAdapter, JsonReader, Moshi and the reader's selectName. So the sichern names are the odd part. They look like aliases for Moshi's JsonWriter and for its internal Util helpers, because the call shapes match exactly, including the name, the JSON name and the reader passed in.

The cleanest fix is to point the imports at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and rename the call sites, leaving all logic alone. I could instead write a local helper that builds JsonDataException messages myself. That would drift from the wording Moshi's generated adapters use and would duplicate code every other adapter shares, so I'll use Util directly. One thing to keep in mind: Util lives in an internal package, which ties us to Moshi's implementation details. Generated adapters already do the same, though. The property-versus-JSON-name pairs must stay as they are, in particular statusDate mapped to status_date. So must the NullPointerException message in toJson and the rule that a repeated key keeps its last value.

The same substitution has to go into the sibling adapters that use the sichern aliases. That includes AddBankCardRequest, CreateProfileRequest and the analytics NetworkEventDescription adapter, where the alias names are JsonStreamWriter and MoshiUtil. In the CreateProfileRequest and NetworkEventDescription adapters DEFAULT_CONSTRUCTOR_MARKER also has to come from Util. After that, the project should probably be checked for any leftover sichern imports. Tests should pin down three things for NotificationsType. A null type should fail with a message naming type. A missing status_date should fail naming statusDate and status_date. A round trip should write all three keys in the fixed order.